The cover selection screen has three problems. The grid of cover thumbnails is squeezed into a tiny fixed box instead of filling its area, while the individual thumbnails get no fixed size. When a user picks their own image and the upload cannot start, for example because the picked image has no file path, nothing happens and no message appears. The temporary copy of the picked image is also written with a file mode that newer Android versions reject. The covers should display as properly sized tiles, a failed upload should say so, and saving the image copy should work.

In `intialise` the code gives the `GridView` itself an `AbsListView.LayoutParams(85,85)`. Those params are meant for children of an `AbsListView`, not for the grid, so the whole grid is probably being sized to 85 by 85 raw pixels and each `cover_item` is inflated with a null parent and no params. The intent in the comment is clearly a per-tile size. I am moving that same 85 by 85 assignment, with its pixel note, into `ImageAdapter.getView`, onto the inflated `itemView`, and leaving the grid with whatever the layout XML gives it. Converting to dp would be nicer but changes tile sizes across devices, so I am keeping the numbers as they are for now.

In `onActivityResult` for request code 1, everything from `data.getData()` to starting `BackgroundUploader` sits in a try whose catch is empty, so a null path or other failure leaves the user with no feedback. I am adding a `toastProvider.showToast(CoverSelect.this, "Failed to upload file")` call in that catch and updating the comment to match. I still need to check that `toastProvider` is set up before results can arrive. This only covers failures before the uploader starts. Errors inside the background task are handled separately.

In the uploader, `openFileOutput` uses `Context.MODE_WORLD_READABLE`, which is deprecated and which newer Android versions refuse with an exception. The file is only read back by this app for the upload, so `MODE_PRIVATE` is enough. I should confirm nothing outside the app opens that file. Tests should check that each tile comes out 85 by 85 while the grid does not, that a pick with no resolvable path shows the failure toast, and that the compressed copy gets written on a recent API level.